The card-binding screen tracks its SMS resend countdown in a field named just `i`, and whether the countdown is running in a flag called `isCodging`. Both names are unclear. Because `i` is also the usual loop variable, the field's own comment has to warn that local loop counters shadow it. This makes the countdown logic hard to follow and easy to break during later edits. The wanted outcome is descriptive names for the countdown value and the running flag, with the SMS button behaving exactly as it does now.

The countdown works like this today. When `sendSmsResult` comes back with status code 0, the send handler resets `i` to 60, posts `runnable` on `handler4` after 1000 ms, disables `tv_getCode`, and sets `isCodeDone` and `isCodging` to true. Each tick decrements `i`. While `i >= 0` it keeps the gray background, shows the fixed "1分钟后重试" label and reposts itself. Otherwise it restores the blue selector, sets the text back to "点击获取", re-enables the button, clears `isCodging` and removes pending callbacks. The logic is fine. The trouble is that `i` reads like a throwaway counter, and the field comment admits that other loops declare a local `i` that hides it. `isCodging` doesn't say what it tracks.

I'm choosing a pure rename: `countdownSeconds` for the value and `countingDown` for the flag. I considered keeping `i` and adding more comments, but the comment is already the workaround, and a real name removes the shadowing concern instead of documenting it. Once the field no longer shares a name with loop variables, the shadowing note in its doc comment goes away, and the comment on `runnable` is rewritten to use the new name. The comment still describes the current timing and the fact that the label does not count down. Neither the comparison nor the starting value of 60 changes, so the re-enable timing stays exactly as it is.

What still needs a check is every other reference in the class. Any place that reads or writes the field `i` or `isCodging` outside these spots has to be renamed. Loops that declare their own local `i` must be left alone, since they never touched the field. The compiler will catch leftover references to `isCodging`, but for `i` a missed field use inside a method could silently bind to a local, so I'll search carefully. A test should confirm that the button is disabled after a successful send and re-enabled only once the runnable has driven the countdown below zero.